In the rotation snapping for groups and single entities, the nearest multiple of 90 degrees is worked out twice: once to test closeness and again to assign it. That duplication is easy to let drift apart. Compute the snap target once and reuse it, keeping snapping behaviour unchanged.

In GroupEntity, the angle-clamp block computes Math.round(rotation / 90.0) * 90.0f to find the deviation. If the absolute deviation is below Constants.TP_ANGLE_CLAMP_DEVIATION, it computes the same expression again and assigns it to rotation, then applies the clamp colour to _boundsLight. DrawEntity.rotateEntity repeats the pattern with a literal threshold of 5 and a double expression cast to float. The duplication is not a bug today. But if someone edits one copy, say the rounding or the divisor, the test and the assignment can disagree, and an angle could pass the check yet snap to a different value.

I will store the snapped value in a local before the comparison and reuse it for both the deviation and the assignment, in both classes. In DrawEntity the local stays a double, and the cast to float happens only on assignment, as it does now. In GroupEntity the local is a float, matching the current arithmetic. I am not unifying the thresholds or colours, since those differ on purpose or at least need a separate look. A test should check that 92 and 88 snap to 90 and that values outside the deviation are left untouched.